When parsing the NVR device list, a conType value that is missing or not a number makes the parse throw an exception up to the caller instead of failing quietly. Such bad input should be handled like other malformed JSON: log it and return a null list.

Inside the loop that builds each nvr entry, conType is read with an empty-string default and passed straight to Integer.parseInt. An empty or non-numeric value makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, which logs the message and sets list to null. A NumberFormatException gets past that catch and reaches the caller, which probably does not expect it. The comment next to the parse says exactly this.

The simplest fix is to add NumberFormatException to the existing catch with a multi-catch. Bad input then goes down the same path as malformed JSON: it is logged under TAG and the whole list becomes null. I could instead default conType per entry or skip the bad entry. But that changes the meaning of the result, and the current contract is all-or-nothing, so I keep it. I reword the comment to match. A test should feed an entry whose conType is missing or non-numeric and check that the method returns null and does not throw. A valid numeric conType should still parse into the list as before.